Dismissing a notice by its id while cards are being drawn can lose updates to the list of visible notices. The dismiss path copies and replaces that list outside the lock. The render pass can then write back a stale, expired-pruned copy that brings a dismissed card back or drops a newly shown one. Visible-list updates should never clobber each other.

Today the uuid-based dismiss takes the TURNS lock only to prune the queue. It then copies `showing`, removes the matching card, and reassigns `showing` after the lock is released. The render pass reads `showing` into `held` and keeps the cards for which `up` returns true. When any card expired, it unconditionally assigns `showing = List.copyOf(alive)`. Both paths are read-copy-write with no coordination, so the later writer wins. If a dismiss lands between the render's read and its write-back, the dismissed card reappears. Any other writer of `showing` can lose its change the same way.

I move the dismiss's copy-and-swap inside the same synchronized block. The early return when nothing shown matched stays, so `stamp` still moves only when a shown card really left. For the render pass I don't want to hold the lock for the whole frame. I take it only around the write-back and compare by identity: `showing == held`. If the list changed since it was read, I skip the write. The expired cards get pruned on a later frame, and that delay is harmless. The rest of the frame still draws from `alive`, a snapshot that may be one frame stale.

Other writers of `showing` probably need the same lock; that still needs a look. A test should race a dismiss against a frame with an expiring card and check that the dismissed card stays gone.